The request-parameter maps in this controller are declared as raw Map and HashMap types. That produces unchecked-conversion warnings where they are handed to the HTTP service, and any value type can be put in them unnoticed. Type these maps properly as string-to-string maps, here and in the other controllers and activities that build parameter maps the same way. Their keys and values must stay the same.

In getUserInfo, checkUserInfo, connectVideo and the play-check step, a raw Map or HashMap is created, filled with string keys and values, and passed to getHttpService(). The values are the token from MMKVManager.getToken(), version + "", and businessId and business. Because the maps are raw, the compiler checks nothing and warns at the service call. Declaring them as Map<String, String> with new HashMap<>() removes the warnings. It also rejects a stray non-string value at compile time, and nothing at runtime changes. connectVideo keeps HashMap as the declared type, so whatever the service method expects still matches. I am only adding type arguments, not changing how the map is built.

One thing to verify: businessId and business must really be Strings, and getToken() must return a String. If either is an int or similar, the typed put will not compile and needs an explicit conversion, the way version already gets one. The same cleanup applies to the parameter maps in PersonalCenterController.perfectWorks and MyClassStudentAllReportActivity, which keep their conditional puts. The build compiling cleanly is the real check. A test could confirm the request bodies still carry identical keys and values.